ReaderActivityStartTest leaves the process-wide bookmarks database open and still registered when each test finishes. Tests that run afterwards then pick up that stale instance and no longer get a fresh database of their own. Each test should leave no bookmarks database behind, so later tests start clean and stay isolated.

The tearDown in ReaderActivityStartTest currently clears the robolectric.createActivityContexts property and stops Koin. Opening the reader activity, probably through BookmarkFragment, creates the bookmarks database. BookmarkDatabase.instance holds one database for the whole process, and nothing resets it after the test. Robolectric runs later tests in the same process, so they probably receive this database tied to an earlier test's context instead of creating their own. That can cause leaks, stale data or errors when the closed environment underneath is used again.

I plan to close the held instance and then set BookmarkDatabase.instance to null. A safe call is needed because a test may never create the database. Closing alone would leave a dead reference in place, and nulling alone would leave the database open, so I do both. Other tests that touch bookmarks probably need the same cleanup, and that still needs a look. The check is that a later test in the same run gets a fresh, working bookmarks database.